The expression that nudges a coordinate away from zero by the truncation offset before truncating is written out by hand four times in MainActivity. It appears once each for longitude and latitude when splitting into degrees, minutes and hemisphere, and once each in the degree-minute-second text formatting. If one copy is changed and the others are not, the numeric split and the displayed text could disagree about a coordinate. I want that offset rule to live in one place so every conversion applies it the same way. Output must stay exactly as it is now.

Today every conversion path repeats the same step: it takes the signed degrees and adds Math.copySign(TRUNCATION_OFFSET, value), so a value like 4.1 that is stored as slightly less than its decimal form still truncates to the intended minutes. The degree/minute/hemisphere splitter does this to xlongitude and to xlatitude before casting to int. The string formatter does it inline inside Math.abs((int)((x + Math.copySign(...)) * 3600)) for both axes before handing the seconds to getLatlongSec. Nothing is broken right now. The risk is drift: four copies of a subtle rounding rule invite someone to change one and forget the others.

I'll add a small private static helper that returns the degrees moved the offset away from zero and call it at all four sites. I'm keeping it as a pure function of degrees rather than folding the *3600 or the int cast into it, because the splitter truncates degrees directly while the formatter truncates arc seconds. The shared piece is only the offset step, so that is all the helper owns. A helper that also truncated would have to grow a parameter or split in two, which is more than this needs. Making it static fits, since it touches no instance state.

Behaviour has to stay identical, and I checked the edges. copySign picks the sign from the input, including negative zero, exactly as the inline expressions do now. Passing the same argument through a method call gives the same double result, so the truncation outcomes don't change. The hemisphere flags are still computed from the original value before the offset is applied, so that ordering is untouched. The existing comment next to the splitter, which says the offset is added before truncation, stays accurate. I'll give the helper a short doc comment so the intent is visible where it's defined.

Nothing else should need to change. I'll still search the rest of the class for any other hand-written copySign(TRUNCATION_OFFSET, …) to route through the helper. A test should pin the examples the comments already promise. 12.5 should give 12 degrees and 30 minutes, and 4.1 should read 4°N06'. 40.7128 should become 40°N42'46" with the seconds shown, and the seconds should be dropped when they are zero. It should also cover a negative longitude and latitude, to confirm the hemisphere flag and that the magnitudes come out positive.